The null checks in FabHideRunnable, and in several sibling classes, go through the in-house app.runtime.Checks helper. That duplicates what the Kotlin standard runtime already provides. These call sites should rely on the standard Kotlin null-check helpers so the project has one consistent source for these checks.

FabHideRunnable runs as the end action of the FAB hide animation. It first checks that the captured fab and the enclosing fragment are non-null, using Checks.checkNotNullParameter with the names "$this_apply" and "this$0". Then it makes the fab INVISIBLE and clears fragment.firstLoad so that an upward scroll can show the button again. The only thing I want to change is the source of the check. Swapping Checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument order and the same names, so the error messages should still read the same. I'll swap the import too and leave the visibility and flag logic alone.

The other runnables, violation exceptions, contracts and view models need the same move. Some of them call checkParameterNotNull instead, and those should converge on checkNotNullParameter. Whether Checks then has any callers left still needs a look. A test should confirm that the fab ends up INVISIBLE, that firstLoad becomes false, and that a null fab still throws.